Our view models report property changes by passing hard-coded integer IDs, such as 107 and 6 in UserVM, to notifyPropertyChanged. Those numbers silently go stale whenever the generated binding IDs are renumbered. Bindings should refer to properties by their generated names so that updates always reach the right field.

In UserVM, setMobilePhone and setAvatar only notify when the value actually differs, which they check with TextUtils.equals. Then they call notifyPropertyChanged with the literals 107 and 6. Those integers are probably positions in the data-binding-generated BR class. Adding or renaming any @Bindable property or layout variable anywhere can shift them. The code still compiles, but the notification then targets the wrong property or none, and the UI quietly stops refreshing. The fix is to import com.obnotia.BR and use BR.mobilePhone and BR.avatar. That keeps the IDs tied to the getters by name, so a mismatch becomes a compile error. A local constant table would just move the same fragility elsewhere.

The same literal pattern appears in other view models: LoginVM, PriceChooseVM, ItemLiveFeeVM, and several more. Their notifyPropertyChanged and getVariableId values need the same treatment. Each name must match the @Bindable getter or the layout variable. For example, Item2SubWayChooseVM maps to BR.item2SubWayVM, which still needs checking against its layout. A test should confirm that changing the phone or avatar fires a callback with the matching BR ID.